Shared-preference keys such as "LATITUDE", "LONGITUDE", "token", "WX_UNION_ID" and "DING_WEI_NEW" are typed as raw string literals in many places. One typo would silently read or write the wrong entry. The code also carries some dead statements and redundant conversions. The key names should come from one shared place, and the leftover noise should be removed, with behaviour unchanged.

In the location listener, onLocationChanged stores the coordinates with SpUtil.INSTANCE.putStringValue under the literal keys "LATITUDE" and "LONGITUDE". Other screens spell their keys inline too, such as "token" and "DING_WEI_NEW". Nothing checks that a reader and a writer use the same spelling. I am pointing these call sites at constants on SpUtil instead. The constants must keep exactly the same string values, so entries already stored on devices still resolve. If any value changed, the cached coordinates, token or location list would appear empty after an update. I still need to check that every other reader of these two coordinate keys moves to the constants as well. In the same file, the bare `new DecimalFormat("#####0.0000")` is built and then thrown away, so I delete it along with its now-unused import.

The lowercase "latitude" written in the location dialog is a different key from "LATITUDE". I leave that one alone rather than merging the two, because merging would change behaviour. For testing, I want to confirm that a location update writes to the same key a reader later looks up. I also want to confirm that the listener is still called when location is null.